On the scoring-site selection screen, searching for a site leaves the list in a bad state. After filtering, the adapter's letter sections still describe the full list, so letters land in the wrong rows. A search that matches nothing can break the scroll handler. When the user clears the search, the sections are not rebuilt for the full list. Tapping some sites also fails to find their guide data, because the address match never succeeds. Searching and selecting should work reliably.

Today the indexer is built once for the full list. When the search text changes, the activity refills `info` with either `allPlayerInfos` or `searchItem` and calls `notifyDataSetChanged`. The adapter, though, keeps the old indexer, or gets the same one passed back in. A code comment already admits the positions describe the full list and not the filtered one. That is why the letter header is hidden while searching. But the adapter still uses those stale positions to place its per-row letters. The fix is to build a new `MySectionIndexer` from whichever list is now shown, `searchItem` or `allPlayerInfos`, and hand it to the adapter each time. For the search branch, I set it before `notifyDataSetChanged` so the redraw uses the right sections. Rebuilding is simpler than teaching one indexer to map between the two lists.

Once the indexer reflects an empty search result, `getSectionForPosition` probably returns a negative section. The scroll listener then uses that value to index `alphabet` for the title, which would likely throw. An early return when `section < 0` covers it, and the title is hidden during search anyway. The existing note about `getPositionForSection` returning -1 past Z stays valid.

On selection, `address.equals(getMDDZ())` fails when `getMDDZ()` is not a String, which is probably the case given the mismatch. Wrapping it in `String.valueOf` compares text instead. A test should check that searches with and without matches scroll without crashing. It should also check that clearing the search restores correct letters, and that picking a site resolves its guide data.